The sync and file-handling code uses misleading names. Variables, parameters and fields say "notepad" where they hold notes and the reverse, and "downloadKey" or "category" where they hold note or file ids. Request codes appear as the bare numbers 11 and 12. Readers are misled about what each value is. I want the names to say what the values really are, with no change in behaviour.

In SyncHelper, the query that looks up the note to delete stores its result in a list called notesToDeleteCur. That name reads like a cursor left over from older code, when it is really just the notes that match the id. Further down, the insert path gets the DAO into a local called newNoteDao. Nothing about that DAO is new; it is the same note DAO used everywhere else. I will rename these two to matchingNotes and noteDao. The calls stay the same: the delete branches still key on the stored content_type, and the insert still uses insertOrReplaceInTx keyed on id.

The rest of the cleanup is in the same spirit and needs the same care. The IFileHandler signatures get their parameter names aligned: noteId, fileName, fileSize, fileId. I have to check that every call site passes the arguments in the order those names now claim. A pure rename cannot be caught by a test, so the check here is that the project builds and the sync tests behave exactly as before.